Three request constants in the `TRS_CODE` block of `Dict` have misspelled names: `DOCTOR_DEPATRMENT_ADDRESS`, `GET_MY_EXTENGSION` and `SUB_ORDER_VERFICATION`. The misspellings make them hard to find by search and easy to mistype. They also look sloppy next to the correctly spelled neighbours. Please give them their proper spellings (department, extension, verification) across the code base. The URL and action strings they hold must not change, and everything that uses them must keep compiling and behave exactly as before.

The `TRS_CODE` nested class in `Dict` holds the base URLs and action names for network requests. Three of its identifiers carry typos: `DOCTOR_DEPATRMENT_ADDRESS` swaps letters in "department", `GET_MY_EXTENGSION` has a stray "G" in "extension", and `SUB_ORDER_VERFICATION` drops the first "I" of "verification". Their values are spelled correctly: the config JSON URL, "getMyExtension.action" and "subOrderVerification.action". Only the Java names are wrong, so this is a naming cleanup with no effect on behaviour.

I rename the fields themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typos alive in the code. These are `public static final` String constants inside the app, so every reference is probably within the project and can be updated in the same pass. The values and the Chinese comments stay exactly as they are, because the server endpoints must not change. Because these are compile-time constants, javac inlines them at each use site. A missed reference fails the build because the old name no longer exists, which makes it easy to be sure nothing was skipped.

The rest of the work is to find every use of the three old names and switch them over. These are probably in the request or presenter classes for doctor departments, "my extension" in the personal centre, and order verification. Reflection or string-based lookups of field names would not be caught by the compiler, so I need to search the project for the old spellings to rule that out. For testing, a clean compile covers the references. A small check that the three renamed constants still equal their current strings would pin down that no request path changed.